In the HIS remote service, the variable that holds what HIS sends back is named `request`. It is read as a JSON response and parsed into the result DTO, so the name says the opposite of what it holds. The bill service has the same problem: the result of `requestHis` is stored in `requestHis`. Both should be renamed to say plainly that they hold responses, so readers stop confusing outgoing and incoming data. Behaviour must not change.

In the generic HIS call, the XML rendered from the parameter template is `requestHisXml`. The string that comes back from `cxfClientUtil.sendNoLog` is stored in a local called `request`. That local is then checked with `StringUtils.isEmpty` and parsed with `JSON.parseObject` into `clazz`. Someone reading the method sees `request` being checked and parsed and has to stop and work out that it is really the reply. I am renaming it to `responseHisJson`, which sits next to `requestHisXml` and also records the fact, already noted in the comment, that the reply is parsed as JSON even though the request was XML. I am not reworking the parsing or the error messages. The empty check, the "his响应结果失败" and "JAXB执行失败" errors, and the log calls all stay as they are.

`HisBillServiceImpl` has the same confusion. It stores the `FrontResponse` returned by `requestHis` in a variable also named `requestHis`, which shadows the method name when you read it. I am renaming it to `hisResponse` everywhere it is used, including the fallback `getMessage()` error path. Other callers of `requestHis` probably use the same pattern and still need a look. This is a pure rename, so the existing behaviour tests should pass unchanged. It is worth checking that an empty HIS reply and a non-JSON reply still map to their respective errors.